In the residual-life helpers of FixedAssetArea, the month and day variants each assign their result to a local variable that is returned on the very next line. This redundant temporary adds noise and trips static analysis. The helpers should return the computed difference directly, with no change in behaviour.

The month-based method computes doneMonth from the last depreciation date and the depreciation start date. It stores lifeInMonth minus doneMonth in resMonth and then returns resMonth. calculateResidualLifeInDaysBelowZero does the same thing with resDays, built from lifeInDays and the day difference that DateHelper.getDiffInDays gives. Neither temporary is used anywhere else, so each is just an extra name between the arithmetic and the return. I want to return the expression directly. The other option is to keep the variables for debugging, but they say nothing that the method names do not already say.

This is purely a cleanup. Negative results are still returned as before, and so are the null-date paths where doneDays stays at its initial value. Other files appear to get the same kind of cleanup and may need a look. The existing tests for residual life in months and days should pass unchanged. It would be useful to have one test that pins down a negative result for the "BelowZero" day variant.